The Polish driver strings name a few texts differently from the names that the other language tables now use for the same texts. Examples are the rate, "others", insufficient funds and cash payment. These texts should be found under one shared name in every language, so that the Polish table overrides the intended methods.

Right now PolishDriverStrings overrides rateLabel, otherLabel, noFunds and cashPaymentLabel. The other tables that implement DriverStrings are settling on different names for these texts. The Italian table uses insufficientFunds, the Portuguese one uses others, and the Russian TaxiOrderMessages uses orderPaidInCash. So the Polish overrides probably no longer line up with the interface names the other languages rely on. I am renaming the four methods to offer, others, insufficientFunds and orderPaidInCash. The returned texts "Stawka", "Inne", "Brak środków" and "Płatność gotówką" stay as they are. I am not adding aliases inside this class, because the interface is where name variants are meant to be tied together.

One edge case is the comment in insufficientFunds, which says noFundsShort returns the same text. That method keeps its name, so the comment still holds. I still need to check that DriverStrings declares all four new names, and whether any caller still uses the old ones. A test should fetch each of the four texts through the shared names on the Polish table and compare it with the exact string.